The home screen should be able to host every tab that tab_config.json names, including the lighting monitor tab. That tab should show the project's device count and the day's energy. Today the home screen is a plain AppCompat activity, probably not the base activity that tab fragments from other modules expect. Such tabs may fail or misbehave there.

FamilyHomeActivity currently extends AppCompatActivity directly. It reads the tab config and starts the tab-launcher pipeline once. Tab fragments such as LightingMonitorFragment come from other modules, and they probably assume their host is the stencil BaseActivity. They might cast getActivity() or rely on lifecycle hooks that BaseActivity provides. I could make each fragment accept any host, but that assumption is likely spread across many tab modules. It is simpler to have the home screen be the activity they were written for. So I will switch its superclass to com.tuyasmart.stencil.base.activity.BaseActivity and drop the AppCompat import.

Before doing that, I need to check three things. First, that BaseActivity still sits on AppCompat, because callers use getSupportFragmentManager(). Second, whether it declares abstract methods the home screen must now implement. Third, whether its onCreate sets a theme, toolbar or content view that clashes with the home layout.

A Robolectric test should start FamilyHomeActivity with the "monitor" tab extra, with a logged-in home and a current project. It should wait for a fragment to attach and assert that it is a LightingMonitorFragment. It should then check the device count and the day's energy from a seeded reading.